USB drive connect and remove events from the tiptoi device manager reach the listener on the background polling thread. Listeners that update the JavaFX user interface then touch scene state off the FX thread, which can fail or behave unpredictably. Deliver these events on the JavaFX application thread.

The device manager probably polls on a timer, since the file imports Timer and TimerTask. Each pass compares the known devices with actualConnectedDevices. For a device that has gone, it calls listener.usbDriveEvent with a REMOVED event and drops the device from the iterator. For every device in actualConnectedDevices, it fires a CONNECTED event. Both calls run directly on the timer's thread. Listeners in this JavaFX app most likely update ObservableLists or controls, and those must only change on the FX application thread. I wrap each listener call in Platform.runLater. I don't rely on each listener doing that itself, because one fix at the source covers every consumer.

The lambdas capture device and dev. These are per-iteration locals and effectively final, so capturing them is fine. The iterator removal stays synchronous, so the bookkeeping on the polling thread is unchanged. Only delivery is deferred. Events are queued in order, which keeps REMOVED before CONNECTED within a pass. Any listener that expects to be called synchronously still needs a look. A test should check that the listener runs on the FX thread.